The generated binding classes for our list items, including the message-center item, call into the data binding library through helpers with unclear names, such as `g_2.a()` and `ViewDataBinding.a(...)`. The comments that describe the delegation repeat those names. That makes the inflate paths hard to read and review, and it ties the code to names that do not match the library's documented API. The inflate overloads should call the library's own methods for the default binding component and for internal inflation, and the comments should match. The patch-redirect behaviour and the inflation results must stay exactly as they are.

Each public `inflate` overload in `ListItemMessageCenterBinding` first builds an argument array and asks `PatchProxy.isSupport` whether a redirect is registered for its numeric id. If one is, it returns the cast result of `PatchProxy.accessDispatch`. Otherwise, the three-argument overload delegates to the four-argument one, and the one-argument overload delegates to the two-argument one. In both cases the extra argument is `androidx.databinding.g_2.a()`. The deprecated private overloads then call `ViewDataBinding.a(...)` with `R.layout.list_item_message_center` and cast the result. The two-argument overload passes a null parent and `false` for attach.

Nothing is functionally broken here. The trouble is that `g_2.a()` and `ViewDataBinding.a` say nothing about what they do. The comment above the three-argument overload also repeats `g_2.a()` as if that name explained itself. The data binding library has clear names for these two operations: `DataBindingUtil.getDefaultComponent()` supplies the default binding component, and `ViewDataBinding.inflateInternal(...)` inflates a layout into a binding. I want the call sites to use those names so a reader can follow the delegation without guessing. The same edit is needed in the sibling bindings `ListItemMovieTechnicalsBinding`, `ListItemViewPlaceItemBinding` and `MineServicesBinding`, and probably in more binding classes across the module.

I am keeping the change narrow on purpose. One tempting cleanup is to fold the overloads into a single call to a higher-level `DataBindingUtil` inflate method. Another is to drop the deprecated private overloads, since they only forward. I will do neither. The `PatchProxy` ids (10895112, 3888898, 12302830, 10738451) are tied to these exact methods, so removing or merging overloads would silently change which code a registered redirect replaces. Each method keeps its signature, its id, its argument array and its cast. Only the callee names and the one comment change.

This file already writes the `androidx.databinding` references fully qualified inline, so I will use `androidx.databinding.DataBindingUtil.getDefaultComponent()` the same way rather than add an import. `MineServicesBinding` imports `g_2` at the top, so there the import line switches to `DataBindingUtil`. `inflateInternal` is called through `ViewDataBinding`, which this class extends, so it should be reachable from these static methods, but I still need to confirm its visibility against the library version we build with. I also need to check whether anything else in the project still references `g_2` or `ViewDataBinding.a`. That decides whether those names can go away entirely or must stay for other callers.

The edge cases are the ones the current code already has, and they carry over unchanged. The cast after inflation still throws `ClassCastException` if the layout does not yield a `ListItemMessageCenterBinding`, and the comment about that stays accurate. The one-argument path still inflates with no parent and without attaching. The boolean is still packed into the patch array as a `Byte` of 1 or 0. None of this depends on the rename, but I will read each rewritten line against its old form so that no argument gets reordered.

A test should pin down the behaviour that must survive. With no redirect installed, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` should return a non-null `ListItemMessageCenterBinding` whose root comes from the message-center layout. The parent and attach flag should be honoured in the three-argument case and absent in the one-argument case. Where feasible, a test should also check that registering a redirect for each of the four ids still short-circuits the matching method. A compile of the whole module will catch any binding class that still points at the old helper names.